The login callback does not build, because it imports an event bus package that is not on the classpath and calls a system property helper method that no longer exists. The SMS login path has to compile again and keep sending the channel-brand tag with the request.

LoginCallback handles the login result code. On code 1 it reads ro.product.brand and the app channel, joins them with "-", and passes that string to smsLogin along with the phone, the code and "2". On code 0 it posts an IntObjectBox, and other codes do nothing. The file imports EventBus from a bare eventbus package. It also calls SystemPropertyUtils.getProperty, but the helper in the system package only offers get(String). That method returns "" when the property is unset or cannot be read.

The fix is to import org.greenrobot.eventbus.EventBus, which the other callers are moving to, and to call SystemPropertyUtils.get. I prefer that to adding a getProperty alias, because TTSRequest is switching to get as well and a single name keeps things consistent. One edge case: if the brand cannot be read, the tag becomes "abc-" with an empty brand, and the request still goes out. A test should check that code 1 sends the joined channel-brand string and that code 0 posts the box.